When a project export finishes with an MESM error, the "project exported" support dialog shows its message with large runs of stray leading spaces before the path, the error description and the error text. The message should show each piece on its own clean line, so users can read the path and error plainly.

Inside ExportProjectCoroutine, the success-with-error branch builds the body for Dialogs.showSupportDialog from a Kotlin raw triple-quoted string. The string is indented to match the surrounding code, and a raw string keeps every character of that indentation. So each line after the first starts with a wide block of spaces: the absolute path of exportFile, the export_project_mesm_error_description text and exportResult.msg. The dialog prints those spaces as they are, so the text looks misaligned and wraps badly on narrow screens.

I could add trimIndent or trimMargin to the raw string. But the first line begins right after the opening quotes, which breaks the common indent that trimIndent relies on, and trimMargin would need margin markers on every line. A plain one-line string with explicit \n separators is simpler and gives exactly four lines, the same content in the same order. The path still comes from the cast (exportFile as File).absolutePath, unchanged. Nothing else has to change. A test should check that the message equals the four parts joined by single newlines, with no leading whitespace on any line.